The ad game adapter's view holder is called GroceryViewHolder, but it holds ad game rows: an icon, a name, a star text and a card. The name misleads anyone reading or extending the adapter, because it suggests the class belongs to some grocery list. Please give the holder a name that matches what it displays, so the adapter reads consistently. Row behaviour, layout and click handling must stay exactly as they are.

Today AdRVHLAdapter extends RecyclerView.Adapter parameterised on its inner class GroceryViewHolder. onCreateViewHolder inflates R.layout.row_ad_game and wraps the view in that holder, and onBindViewHolder fills it from an AdGameModel. The holder looks up ivRowAdIcon, tvRowAdName, tvRowStar and a CardView, all ad game fields. Nothing about it concerns groceries, so the name is simply misleading. I'm renaming it AdGameViewHolder to match AdGameModel and row_ad_game. The rename has to be consistent across the generic type argument, both overridden method signatures, the class declaration and its constructor, or the overrides stop matching the adapter's type parameter and the file won't compile. Keeping it an inner public class and leaving the field names alone keeps the change purely cosmetic.

Because the holder is public, other code may refer to AdRVHLAdapter.GroceryViewHolder, for example a fragment or activity that casts holders, or a test. I still need to search the project for that name and update every reference. The binding logic, including the icon parsing that expects getIcon() to be a decimal drawable id string, is untouched by this. No new test is really needed. A compile check plus a quick run confirming the ad rows still inflate, bind and forward clicks to the listener is enough.